The key handlers in the dialer base activity keep their result in a local called `bool`. This says nothing about what the value means and makes the code tiring to read and review. The locals should have names that describe their meaning. Behaviour must not change.

Today `onKeyDown`, `onKeyUp` and `isMenuKey` in BaseDialerActivity each declare a local named `bool`, set it in every branch, and return it. In the two handlers the value tells whether the key event was consumed. In `onKeyDown`, menu keys count as handled and every other key goes to `super.onKeyDown`. In `onKeyUp`, KEYCODE_MENU opens the options menu and returns true, and other keys go to `super.onKeyUp`. In `isMenuKey` the value only answers whether the code is KEYCODE_MENU. So I'll rename it to `handled` in the handlers and `menuKey` in the predicate.

I could collapse these into direct returns or a single comparison. I'm keeping the current control flow on purpose, so the change stays a pure rename with nothing new to reason about. The same cleanup is worth doing in the calling activity's `onKeyDown` and other generically named locals there. Each `bool` is a method-local, so no other file depends on these names. There is no behaviour to test beyond what existing key handling already does. A quick check should confirm that the menu key still opens the options menu and other keys still reach the superclass.